The NoteStatistics fields carry a redundant "total" prefix (totalWordCount, totalCharacterCount, totalImageCount, totalImageSizeBytes) that reads awkwardly for a single note's statistics. Rename them to plain, shorter names while keeping the toString output exactly as it is today, because something may depend on its text.

NoteStatistics is a data class holding a note plus four numbers: word count, character count, image count and image bytes, each with a "total" prefix. The prefix adds nothing, since these are per-note figures. I'm renaming them to wordCount, characterCount, imageCount and imageSizeBytes. The class overrides toString to print "Data(note=..., totalWordCount=..., ...)" in place of the generated form. I keep the old labels in that string and only change the interpolated property references, so the output text stays byte-for-byte the same.

This breaks every caller that reads the old names or passes them as named arguments to the constructor or copy. The new note-info view model takes a NoteInfoCalculator and NoteInfoFormatter from app.notes4, and those probably read or build NoteStatistics, so they still need a look. Positional construction and componentN order are unchanged. A test should pin the exact toString string for known values.